The lazily computed fields in ResourceSetAdapter, ActionButtonsFragment and BaseRecyclerFragment have names with a dollar sign in them, such as thumbSize$delegate. These names are unusual for Java and hard to read or search for. Rename them to plain, conventional names so the code is easier to maintain. Behaviour must not change.

In ResourceSetAdapter the thumb size sits in a private final Lazy field called thumbSize$delegate. The constructor fills it with LazyKt.lazy over a ThumbSizeSupplier, and getThumbSize() unwraps it as a Number. The dollar-sign name is unclear and awkward in plain Java. The same pattern appears as appName$delegate in ActionButtonsFragment and layoutManager$delegate in BaseRecyclerFragment, so I am renaming all three together and using one convention: the property name plus a "Lazy" suffix. That gives thumbSizeLazy, appNameLazy and layoutManagerLazy. In BaseRecyclerFragment a local variable already has the name layoutManagerLazy and is used only to assign the field, so I am folding that into a single assignment. Otherwise the local would shadow the renamed field for no reason.

Each field is private, so the only places that use it are the constructor and its getter. Reflection or keep rules that refer to the old names could still break, so that needs a quick search of the project. Nothing else should change: the laziness and the first-use timing stay the same. A test only needs to confirm that getThumbSize() still returns the value from the resource, and that it reads it just once.